The string helpers in StringExtensionsKt are hard to read. Their parameters have names like $this$get, $this$put, $this$ss, $this$toNoSpaceLower and $this$toSentenceCase, which say nothing about the value. Several methods also store a substring in a throwaway local only to return it on the next line. This is part of a wider cleanup of unclear names across the utility classes. The helpers should read as plain Java with a meaningful parameter name. Behaviour and signatures must stay exactly as they are, so callers are unaffected.

Every public static helper in StringExtensionsKt takes the string it works on as its first argument, under names like $this$get and $this$ss. These names are legal Java, but they are noisy. Each one differs per method even though the role is always the same: the input text. get, both ss overloads and put's delegation are thin wrappers over String.substring. get and the two ss methods assign the result to a local called substring and then return it. toNoSpaceLower strips spaces with StringsKt.replace and lowercases. toSentenceCase runs a word pattern over the input with a Matcher.

I'll rename the first parameter to text everywhere, since it describes the value uniformly across all the helpers. I'll return substring results directly instead of through a temporary. I'm deliberately not changing anything else. toLowerCase() stays on the default locale, as the doc comment says. put keeps delegating through ss rather than calling substring itself. The bounds behaviour of substring, including exceptions for out-of-range indices, is unchanged. Parameter names are not part of a Java method signature, so callers compile the same. The same kind of renaming is happening in the other utility classes, such as response in the Wi-Fi parser and keyLetter/slotDigits in IOTUtil, so this keeps the style consistent.

Since this is behaviour-preserving, tests should pin down existing outputs rather than anything new. put("cat", 0, 'b') should give "bat". toNoSpaceLower("Living Room") should give "livingroom". toSentenceCase("hELLO  world!") should give "Hello World", per the doc comments. The ss and get calls should return the expected substrings for a couple of index ranges, and both ss overloads should still throw on indices out of range.